On the quality nice house home screen, tapping an advertisement whose operation type is "url" or "activity" but which has no navigate URL makes the fragment crash. Such ads should be ignored quietly, so a single bad ad entry cannot take the screen down.

In the click handler of QualityNiceHouseHomeFragment, I read navigateUrl, operationType and advertisementName from listBean. The guard checks the operation type first and then calls "#".equals(navigateUrl), which copes with null. It then calls navigateUrl.contains("javascript"), which does not. When the backend sends a url or activity ad with a missing navigateUrl, that call throws a NullPointerException before the intent to WebPageActivity is ever built.

The smallest fix is a null check on navigateUrl in the same condition, placed before the contains call. A null URL then fails the condition the same way "#" or a javascript link does, and nothing opens. I do not want to default it to an empty string, because that would open WebPageActivity with a blank page. I also do not want a broad try/catch around the handler. A test should cover a null navigateUrl for both operation types and confirm there is no crash and no activity is started, while a normal http URL still launches WebPageActivity with webUrl and webTitle set.